The video and list screens call `getList` with a bare trailing integer of 0, 1 or 2 to say whether a request is the first load, a pull-to-refresh or a load-more. Nothing at the call site says what those numbers mean. Comments have grown up to explain them, and a wrong digit would compile without complaint. The request mode should be readable where the call is made, and every screen that pages through lists should use it the same way. Behaviour should not change.

In this fragment, `presenter.getList(rootView, page, Const.VIDEO_COUNT, n)` is called three times. The setup path passes 0, `requestDataRefresh` passes 1 after resetting paging, and `loadData` passes 2 after incrementing `page`. A comment near the first call decodes those numbers. The same pattern repeats in the other video activity, the other video fragment, and the "my works", likes and dynamic list fragments.

Each caller uses the same meaning for the values. So I want named values that every presenter shares, and I'll put them on `BasePresenter` as `DEFAULT_TYPE`, `REFRESH_TYPE` and `LOADING_MORE_TYPE`, holding 0, 1 and 2. Keeping the numeric values means `getList` and the presenters' branching still receive the same integers, so callers can switch over with no change in behaviour. An enum would be stricter. It would also force a signature change in every presenter and every branch that compares against the integer, which is more churn than this cleanup needs. Named ints are the smaller step.

In each caller I add the `BasePresenter` import and replace the literal, keeping the page and count arguments exactly as they are. That includes the extra refresh calls in the other video fragment's callbacks. I still need to check that the presenters branch on exactly 0, 1 and 2, that the constants are public static, and that no other `getList` call site keeps a raw literal. A test should pin the constant values to 0, 1 and 2. It should also check that refresh and load-more requests still reach the presenter with the same type as before.